The guess game room's public chat fragment has the name PublicChatFragment2. That name says nothing about where it is used, and it reads like a leftover copy of the live room's PublicChatFragment. Anyone reading MessageManager or the chat2 helpers has to dig to find out which room it belongs to. Give the class a name that ties it to LiveGGActivity's room and keeps it apart from the live room's fragment. The fragment's behaviour should stay exactly the same.

Today MessageManager, which serves LiveGGActivity, builds its public chat tab by calling PublicChatFragment2.newInstance(anchorId). It keeps the result in a field and returns it from getPublicChat(). The "2" suffix is the only thing that separates this fragment from PublicChatFragment. I'm renaming it GgPublicChatFragment, taking the "GG" that LiveGGActivity already uses and writing it as "Gg". I'm also updating its class comment to say it belongs to the guess game's room and that PublicChatFragment is the live room's. I could have merged the two fragments or subclassed one from the other, but this is meant as a naming change only, so I'm leaving the structure alone and keeping the class in the live.chat2 package.

Every reference has to move at the same time or the build breaks. In MessageManager that is the import, the field type, the newInstance call and the getPublicChat() return type. The package-private helpers ChatBindTask, GiftImageCallback and PeriodicRefreshTask each store the fragment and take it in their constructors, so they change too. Inside the fragment, newInstance has to create and return the new type. Callers of getPublicChat() elsewhere probably rely on inferred types or method calls, but I still need to check for explicit PublicChatFragment2 mentions. I also need to check XML layouts, proguard rules and reflective lookups, because the compiler won't catch those. No test checks behaviour here, so a clean compile plus opening the guess game room's chat tab is the real check.